The status-bar views no longer match the shared status-monitoring API, which has been renamed project-wide. BatteryView still implements the old interfaces, overrides the old state callback and calls the old method to switch its monitor on and off. It needs to follow the new names so the project builds and battery updates keep arriving.

BatteryView currently implements ColorTarget, LiveAware, ColorAware, ScreenAware and StatusMonitor.StatusListener<BatteryState>. It takes updates through onStateChanged and calls monitor.setLive(live), both when attaching to BatteryStateMonitor and in its own setLive. The shared types and the monitor method have been renamed, and the sibling views (Bluetooth, Wi-Fi, carrier, data) are being moved over in the same sweep. So BatteryView has to move too, or it breaks the build. The new interface set is ScreenListener, ClockDisplay, IndexHolder, ScreenListener2 and StatusNotifier.StatusListener<BatteryState>. The callback becomes onChanged and the monitor call becomes setEnabled. Some of the new interface names read oddly against what they declare, but I keep them consistent with the other views rather than invent my own.

The view's own public setLive and setColor overrides keep their names, so I need to confirm that one of the new interfaces still declares them. The body of the state callback does not change: it still sets level and charging and has the same 99% animation rule. A test should check that a BatteryState pushed through onChanged updates the view, and that toggling setLive before and after attach reaches the monitor's setEnabled. The null check on the monitor stays.